In ChannelNumberDialog, the helpers that position the number wheels and pull digits out of a string use misleading parameter and local names. setDigit calls its digit "remoteChannelID", and parseDigit uses "channelID" and "tempvar". This makes the code read as if channel IDs were passed where single digits and arbitrary text are. The names should describe what the values actually are, with no change in behaviour.

setDigit takes a single digit and sets the wheel to 1073741819 plus that digit. The doc comment already explains this: 0 shows "0", 5 shows "5", -1 shows "9" and 10 shows "0". Yet the parameter is named remoteChannelID, which suggests a whole channel ID. parseDigit parses a substring of some text between startIndex and endIndex. It returns 0 when the substring is out of range or not a number, because every exception is swallowed. Its input is called channelID and its result tempvar. I'll rename these to digit, text and value. I'll keep the arithmetic, the empty catch, the default of 0 and the stray getId() call exactly as they are, so behaviour cannot shift.

Other parameter names are being corrected in the same pass, for example in ListenerFactory and RemindAdapter. These are private methods, so callers pass values by position and nothing outside this class needs updating. No new test is needed, but existing behaviour should still hold. parseDigit should still return 0 for "ab" or for indices past the end of the string, and setDigit(-1) should still show "9".